The category screen and several list fragments drive their pull-to-refresh layout through short calls whose meaning is unclear: `a()`, `b()`, `d()` and `f(boolean)`. They also implement listener types with equally unclear names (`g_2`, `e_2`, `f_2`). Nobody can tell from reading the code when a refresh starts, when loading stops, or when "load more" is switched off.

I want these screens to use the refresh library's documented, named API instead. The point is that paging and refresh behaviour can be read, reviewed and maintained. Nothing the user sees should change: pull to refresh, load more, the empty and "no more" rows, and event-triggered reloads.

In `ClassifyActivity`, `swipeRefreshLayout` is driven entirely through single-letter methods. `finishLoading` calls `b()` and then `d()` before stopping the dialog. The event subscriber resets `page` to 1 and calls `a()` when `eventCode` is 100 or 10. The two listeners are registered through overloads of `a(...)`: a `g_2` whose `a(f_2)` callback re-enables load-more with `f(true)` and reloads page 1, and an `e_2` whose `b(f_2)` callback increments `page`. `f(false)` is called when a category returns no courses, and `f(true)` when the user switches category. The behaviour is fine; the problem is that none of these names says what it does.

From how each call is used, the mapping looks clear:
- `b()` finishes load-more and `d()` finishes refresh.
- The no-argument `a()` triggers an automatic refresh.
- `a(g_2)` and `a(e_2)` set the refresh and load-more listeners. Their callbacks are `onRefresh` and `onLoadMore`, which receive a `RefreshLayout`.
- `f(boolean)` enables or disables load-more.

So I switch to `finishLoadMore`, `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore` from the library's listener and api packages.

I prefer this over keeping the overloaded `a(...)` and adding comments. The overloads only differ by listener type, which makes misreading easy, and comments would drift. A thin wrapper class would hide the same confusion rather than remove it.

I keep the existing call order exactly. `finishLoading` finishes load-more before refresh, while the fragments do the opposite; I don't want to reorder anything in a rename. The `f(true)` at the start of the refresh callback must stay before `loadCurriculums`, so a list that previously hit its end can load more again.

The other `k.l.a` imports stay as they are. Whether they need similar treatment still needs a look. The field type of `swipeRefreshLayout` also needs checking: it must actually expose these named methods, probably the library's own layout class.

The same pattern appears in `ExamListFragment` and two `MedicalListFragment` variants. It probably appears elsewhere too, so I apply the same mapping there and search for any remaining `f_2`, `g_2` or `e_2` references.

A test should pin down the following:
- Pulling down resets `page` to 1, re-enables load-more and replaces the right-hand list.
- Load-more increments `page` and appends.
- An empty result adds the no-more row and disables load-more.
- Switching category re-enables load-more at page 1.
- Event codes 100 and 10 start a refresh while other codes do nothing.
- `finishLoading` stops both indicators.